The push notification service writes all of its diagnostics through the generic com.dorsavel.Logger.log call. That includes routine trace messages such as create, start and destroy, the contents of scheduled pushes, and real error conditions such as a null intent, a rejected delay or a missing notification manager. As a result, routine tracing and exceptions cannot be told apart in the output. The service should report through the project's debug facility, with ordinary progress messages logged as traces and genuine exceptions logged as exceptions. The messages themselves and the service's behaviour should stay as they are.

Every diagnostic in PushService currently goes to com.dorsavel.Logger.log. That covers the trace in sendNotif with title, text and id, the onCreate and onDestroy markers, and the onStartCommand trace with title, text and delay. It also covers the two guard paths in onStartCommand and the null-manager case in onDestroy. In both onStartCommand guards, the null intent and a delay above 1296000 or below 0, the code builds an IllegalStateException but only logs its toString. In onDestroy it passes the NullPointerException object itself to Logger.log. Everything ends up in one undifferentiated stream.

I want the output to separate tracing from exceptions, so I'm moving these calls to com.dorsavel.DebugPF. Plain progress strings go to DebugPF.trace. The onDestroy case, which already hands over a Throwable, goes to DebugPF.logEx, so the exception is recorded as an exception and not flattened to text. For the two onStartCommand guards I'm keeping trace with t.toString(). They are input validation on an incoming intent rather than faults inside the service, and keeping them as traces leaves the message text exactly as it is now. I could also route them through logEx, but that would put expected rejections into the exception channel, which is the kind of noise I'm trying to reduce.

Control flow doesn't change. The guards still return super.onStartCommand, the delay bounds and the -1 defaults stay the same, and onDestroy still cancels all notifications when nm is non-null. I need to confirm that DebugPF has trace taking a String and logEx taking a Throwable. I should also check whether other classes still call Logger.log and whether Logger is still needed once this service stops using it. Those other call sites probably need the same migration.

A test should start the service with a null intent and with a delay outside the range, and check that a trace entry appears with the exception text and that no notification is scheduled. It should also destroy the service while nm is null and check that an exception entry is recorded. The normal create, start and destroy cycle should produce trace entries only.